When a poll list item is passed between screens or restored after process death, it loses whether it is a review card. It always comes back as a non-review card, so the receiving screen renders it wrongly. Parcelling should preserve that state like the other boolean flags.

PollListItem writes its boolean state to the Parcel as single bytes in a fixed order: sponsored, prompt_review, from_panel. The Parcel constructor reads them back in that same order. The reviewCard field is never written, so an unparcelled item always gets the default false. That explains review cards turning into ordinary items after crossing an Intent, a Bundle or saved instance state.

The fix is to follow the existing byte-per-boolean convention. I write reviewCard right after from_panel in writeToParcel and read it at the matching spot in the constructor. Order is the one thing that has to be right, because a mismatch shifts every later read. Putting it last on both sides keeps the earlier reads as they are. I'll check that the superclass parcelling stays consistent with this. A test should set reviewCard to true together with the neighbouring flags, round-trip the item through a Parcel, and assert that every flag survives.